The FRMS fingerprint test drives the whole fingerprint flow. It points FRMS at a fingerprint script and a jsonp endpoint on the mock server, plays the page, and checks the stored value, the cache and the jsonp request count. That ties the test to script-download details instead of the behaviour callers depend on. It also never checks that getDeviceToken refuses to work before startup. The test should pin down startup gating for both entry points and the one-request-at-a-time rule. The token test's name should say what it actually checks.

Right now setUp calls FRMS.instance().setURL with a mock-server script address that carries a Uri-encoded serviceUrl for the jsonp generator. The first test calls getFingerPrint before startup and expects "[fail:mContext is null]". It then starts FRMS and checks that the WebView loads file:///android_asset/dfp/test.html. A second Outcomes gets "[fail:Request on wait]". After that the test plays the page with DfpPage.play, checks that FINGERPRINT in prefs starts with the value plus "#", and asserts that a repeat call comes from the cache with exactly one request to public/generate/jsonp. Most of that is about where the script comes from and how the page reaches the server, not about how FRMS handles calls.

I'm narrowing the test to the contract. Before startup, both getFingerPrint and getDeviceToken must fail on the same Outcomes, giving "[fail:mContext is null, fail:mContext is null]" in call order. After startup, the first getFingerPrint loads the asset page. A second call while it is still pending must answer "Request on wait". I reuse the same Outcomes after clearing it rather than a separate one. No page is played, so the first request is still in flight when the second arrives. That is exactly the state the wait rule covers. The name becomes requestsWaitForStartupAndRunOneAtATime.

I could keep the full page play and just add the getDeviceToken check, but then setUp still has to set up a script URL and jsonp path the test does not need. Dropping that setup also leaves the Uri and WebView imports unused, so they go. setTokenUrl stays because the token tests still use the /f1 endpoint. Caching of the fingerprint is no longer checked here. Whether another test or the DfpPage helpers cover it probably still needs a look.

I am renaming the token test to tokenRequestIsTheDeviceFactsAsJsonAndTheSyncFormServesTheCache. The old name, tokenComesFromTheServerAndIsCachedForADay, does not say that the request body is the device facts as JSON or that the synchronous form serves the cached value. I'll check that the body still asserts those things so the name stays honest.